The reorder filter that cleans up diff output before it reaches the output handler is built on a private player interface. It identifies starts, attributes and ends by bare numbers (4, 2, 5) and writes through a cast to a custom output type. So it cannot sit in a chain of standard pageseeder diffx handlers, and the diff search feeding it is tangled into an unrelated subtitle helper. I want the filter to be an ordinary diffx filter over XML tokens. Its current reordering and frame-closing behaviour must stay exactly as it is, so diff output is unchanged.

Today ReorderFilter extends PlayerBase and receives edits through processItem. It queues DEL and INS items in two deques. On any other operation it calls drain, which decides the output order. After a type-4 or type-2 item, leading type-2 items from the deletes go out first, then those from the inserts. An end marker that closes the innermost frame of its own operation is emitted next. An end marker that does not match is dropped, and emitFromStack closes the head frame instead. Otherwise the last operation type wins, with deletes before inserts. The emit method writes through a cast to FilterOutput. It pushes an EditFrame for type 4 and pops on type 5. release drains the queues and then closes every frame still open.

The problem is that the filter is coupled to this private model. Its type codes are only numbers, and it uses custom SkipItem and ItemRef classes for ends and starts. Nothing from the diffx library can drive it or consume its output without adapters. The search that feeds it lives inside SubtitleHelper.

I'll rebase the filter on DiffFilter<XMLToken> and keep the logic as it is. Operator replaces EditOperation. XMLTokenType.START_ELEMENT, ATTRIBUTE and END_ELEMENT replace 4, 2 and 5. StartElementToken and EndElementToken replace ItemRef and SkipItem. processItem becomes handle, release becomes end, and emit writes to target.handle. For frames I'll use the library's Operation<StartElementToken>, which already pairs an operator with a token through operator() and token(), so EditFrame is no longer needed. matchesHead then calls end.match on the head's start token. emitFromStack builds an XMLEndElement from that start token.

I could wrap the old PlayerBase filter in an adapter and leave it alone. That would keep the numeric codes and the casts to FilterOutput, which is exactly what makes the code hard to follow and hard to chain, so I'm rewriting it in library terms instead.

Several details need care. EMPTY_ITEM is an IdentityToken and now has to be an XMLToken whose type is neither START_ELEMENT nor ATTRIBUTE, so the first drain still skips the leading-attribute step. I still need to check that IdentityToken satisfies this. I also need to confirm that EndElementToken.match behaves like the old matches: true only when the end closes that particular start. If it doesn't, the swallow-and-close path will fire at the wrong times. An empty stack must still match nothing. The MATCH check in handle has to keep swallowing a passed-through end marker that doesn't close the head frame. Several casts such as (XMLToken) deletes.peek() become redundant, but they do no harm.

Other code has to move with this. CoalescingFilter gets the same migration: the target handler replaces the player, and flip replaces getInverse. Its coalesce helper now collects output through a lambda handler and flushes pending runs at the end. The greedy Myers search moves out of SubtitleHelper into its own class, taking a DiffHandler<XMLToken> and bracketing ReorderFilter with start and end. SubtitleHelper then drops the imports it no longer uses. Any caller that invoked release probably needs to call end instead, and I'll search for those.

Tests should pin down the ordering. After a start element, queued attribute deletes must come before attribute inserts, and both before other queued items. An end marker closing its own operation's frame must pass through directly. A mismatched end under DEL, INS or MATCH must be dropped and replaced by a synthesized end for the head frame. end() must close all remaining frames innermost first, and an empty input must produce no output. A round trip through the search and this filter on small XML pairs should give the same token sequence as before.